In the wallet's money detail screen, paging of the top-up and payment lists gets out of step. Loading more on one tab can fetch the wrong page, especially after switching tabs back and forth or right after the screen opens. For example, with six top-ups, going to payments and back and then loading more should show all six, but it doesn't reliably. Each tab should start from its first page when shown and continue correctly from there.

The screen keeps two page counters: count for the top-ups (state 1, loaded by requestData) and mCount for the payments (state 2, loaded by requestOther). Both start at the default 0. The bug is that each request method resets the other tab's counter: requestData sets mCount to 1 and requestOther sets count to 1. So when the top-ups tab is shown, its own counter is never reset. After visiting payments and returning, count holds the 1 that requestOther set, so its reset depends on the other tab having run. On first open, count is still 0 until requestOther has run once.

I'll start both counters at 1 and take the resets out of the request methods. I'll put them in the radio-group listener instead: count = 1 in the rb_chong case and mCount = 1 in the rb_pay case, right before each tab's request. Just swapping the variables inside requestData and requestOther would also work. But I'd rather tie the reset to switching tabs, because those methods may be reached from other paths too, such as refresh. Those callers still need a look to confirm none of them depended on the old reset. The load-more handler should also be checked so it increments the right counter for the current state.

The test should use more top-ups than fit on one page: six, so a page of five plus one more. It should wait for five rows, counting adapter items without the load-more footer. Then it goes to payments and back to top-ups, expects five again, calls onLoadMore, and expects six.